The presenters name their callback parameters and method arguments in misleading or inconsistent ways. In MainPresenterImpl, both observer callbacks call their result etBeanBaseResult, though neither one deals with an "et bean". The names should read plainly and match the rest of the codebase, so that maintainers are not confused.

In MainPresenterImpl there are two MyObserver2 subclasses, one for the main post call and one for the /mobile/home call. Each overrides next and names its parameter etBeanBaseResult. The callback checks that the result and getData() are non-null, then hands the data to loadMainPostSuccess or loadMainDataSuccess. The name is unclear and looks carried over from some unrelated bean. Other presenters already use baseResult for the same callback. I am doing the same cleanup across presenters such as ConversationPresenterImpl, and renaming misleading arguments like hospitalClassName, which should be orgId.

I will rename the parameter to baseResult in both overrides and change nothing else. The null guards stay as they are, so a null result or null data still produces no view callback. The view calls and the tag strings also stay the same. This is a local rename inside anonymous classes, so nothing outside the file depends on it. A test would only need to confirm that non-null data still reaches the two view methods and that null data is still ignored.